When scanImgUpload fails to download the image, for example because the network drops or the URL is bad, the IOException is only printed. The activity stays open with nothing to crop, so the user is left on a screen that never finishes. The download streams may also never be closed when an error happens partway. On a failed download the activity should close without a result, and the streams should be released on every path.

Today scanImgUpload starts a background thread that opens a URLConnection, copies the input stream into a temp file stored in cropTempFile, and then calls cropPic. The InputStream and OutputStream are locals declared inside the try block. Any close calls in the part of the copy loop I'm not looking at closely would be skipped if an IOException fires mid-read, so the streams can leak. The catch only calls printStackTrace, so the caller's Activity is never told anything and stays open. I plan to move both stream variables above the try and initialise them to null, then close them in a finally through a small static helper that skips nulls and swallows close errors. The null check matters because the failure can happen before one stream or both are opened. I don't use try-with-resources because the output stream is only created after the temp file exists, and the null-tolerant helper keeps the current shape of the code.

In the catch I finish the activity. That has to go through ctx.runOnUiThread, because this runs on a worker thread. ctx is already captured from the method parameter, so nothing else needs to change. The comment above the thread should say that a failure now finishes the activity. A test should make the download fail, for example with a bad URL, and check that the activity ends up finished and that no stream is left open.